The data-binding code for the product overview screen, and the sibling screens, call view helpers whose names say little about what they do. One visibility helper is called "setVisible" here, while another screen uses "setShown" for what looks like the same job. Rx click commands are bound through either "setOnClickRxCommand" or "bindCommand". The drawable lookup goes through a one-letter method, "a". Anyone reading a binding has to guess what each call means. I want one clear, consistent name per behaviour across all binding implementations, with no change to how the screens look or behave.

Today the overview binding's executeBindings method works through groups of dirty flags. In the 0xc100, 0xd000, 0xc004, 0xe000, 0xc000, 0xc001 and 0xc040 blocks it toggles views with BindableAdapter.setVisible(view, boolean). Those views include the secondary image, the image dots and pager, the placeholder, and the subtitle, note, ammunition, distributor and receipt layouts. The ballistic curve button gets its command through ViewBindingAdaptersKt.setOnClickRxCommand. The receipt image is loaded with two drawables from AppCompatResources.a, both using resource 2131232111 and the receipt view's context. The plain parameterised click handlers use setOnClickCommand, the text setters use setText and the image loaders use loadImage and loadReceiptImage, and none of those need to change.

The problem is naming, not behaviour. The boolean passed to setVisible is presumably treated as "show when true, otherwise gone". The name does not say whether false means GONE or INVISIBLE, and that difference matters for layout. Other screens make it worse. The edit-area binding uses both setVisible and setShown for what look like the same flags. The create-area binding has setFabVisible for floating action buttons. Rx click wiring goes through bindCommand there and setOnClickRxCommand here. I want the names to state the semantics. "Gone unless" the flag holds says exactly what happens on false. A separate FAB-specific name stays, because a FloatingActionButton is probably shown and hidden through its own animated API, not plain visibility.

I considered keeping setVisible and only adding aliases. That would leave two names for one behaviour, which is the confusion I am trying to remove. Renaming at the adapter definitions and updating every call site gives one vocabulary. For the Rx commands, bindRxClickCommand separates them clearly from setOnClickCommand. That one stays as is: it takes a parameter, such as the subtitle or note text or the receipt image, and it is a different adapter. For the drawable lookup, getDrawable is the readable name for what the call returns. I still need to check how the project's AppCompatResources exposes it.

The edge case I care most about is merging setVisible and setShown into one name. I have to confirm that both really hid the view with GONE on false. If setShown used INVISIBLE, folding it into bindGoneUnless would change the layout on the edit-area screen, around the help, modes, tracking and selected-point buttons. The same applies to setFabVisible versus bindFabShown: the FAB behaviour has to carry over unchanged. setActive is a different concern, so it keeps its name.

Other parts have to move together. The adapter declarations need the new names, and their binding-adapter attribute registrations must still line up with the layout XML. Every generated or hand-kept binding implementation that calls the old names also needs updating. That includes the livestream, hunting-ground create and edit screens, and further bindings I still need to search for. If any call site is missed, the build breaks, which at least makes omissions easy to find.

A test should fix the visible outcome rather than the names. For each boolean flag on the overview screen, true should give VISIBLE and false should give GONE: hasImages, noImages, hasSubtitle, hasNote, isAmmunition and isNotAmmunition, hasDistributor, hasReceiptImage, and editable. Clicking the ballistic curve button should still fire its Rx command. Clicking the subtitle, note and receipt should still pass their respective values. The receipt view should still get the expected drawable when the receipt image is missing.